The same-day address and stock row holders no longer compile against the current base view holders and CutCornerView. The base `bind` methods now take nullable arguments, and the corner view exposes Kotlin properties instead of setter calls. The holders should compile again and still cut the bottom-left corner only on the last row.

Today `SameDayAddressItemHolder.bind` overrides the base `bind` with a non-null `AddressItemData`. It then calls `cornerView.setBottomLeft(...)`, passing true only when `adapterPosition == adapter.items.size-1`. The parent `DepotAllItemsViewHolder` probably now declares `bind(AddressItemData?, Boolean)`. If so, my non-null signature no longer overrides it. CutCornerView probably exposes `bottomLeft` as a property. I'll make the parameter nullable, pass it straight to `super.bind`, and assign `cornerView.bottomLeft` with the same last-row condition.

I won't add a null check here, because this holder never reads `addressItemData` itself. The sibling holders need matching fixes. The plain address holder changes the same way. The stock holders move to nullable `bind`, `AppUtils.setPaddingDp`, and `availableLabelColor`. The adapter switches to property assignments and overrides `onCreateViewHolder`. A test should check that only the final position gets the bottom-left cut, including a one-item list where position 0 is also last.